ListStateHolder currently refers to its reactive and Kotlin runtime types through short, opaque names: c.a.l.b_2 for its subjects, m_2 for the return type of its getters, kotlin.o as the class annotation, and kotlin.e.b.j as the Companion constructor parameter. This makes the class hard to read and hard to keep consistent with the rest of the codebase, which is moving to the real RxJava and Kotlin names. The class should use the readable library type names everywhere while keeping its public fields and getters, and their behaviour, unchanged for callers.

ListStateHolder holds four subjects: requestSubject, resultSubject, emptySubject and countSubject. It also holds some plain state: empty, initialized, state starting at RequestState.INIT, and the three StatusType result fields. Each subject is built with c.a.l.b_2.m(), and each getter returns it typed as m_2. From how these names are used in related code, b_2 with its m() factory behaves as a publish subject, and m_2 as the base Observable type. The same switch is being made in the related files, for example VideoDetailServiceImpl now uses PublishSubject.create() and returns Observable. So I map b_2 to io.reactivex.subjects.PublishSubject, m() to PublishSubject.create(), and m_2 to io.reactivex.Observable. The annotation kotlin.o becomes kotlin.Metadata, and the Companion constructor marker kotlin.e.b.j becomes kotlin.jvm.internal.DefaultConstructorMarker. These match the other files.

I keep the fields fully qualified rather than adding a subjects import. That keeps the edit narrow, and the only import that changes is the one for Observable. The getters still return the subject itself, only widened to Observable. Callers can subscribe as before but won't see the subject type through the getter. The public fields themselves stay typed as PublishSubject. The Companion keeps both constructors, and the marker one still just calls this(). No logic changes: the field order and the initial values stay the same.

Because the getters' return type changes, any other code that calls them and stores the result as m_2, or anything else that overrides or refers to these members, needs a look. The files not shown probably take care of that. A test should check that each getter returns the same instance as its field, and that a value pushed to a subject reaches a subscriber of the getter. Since a publish subject has no replay, it should also check that a value pushed before subscribing is not delivered.